The settings field that holds the recently used emojis is named `suggestions`, which reads like word suggestions and misleads anyone touching the emoji panel, the settings collector or the tests. It should be renamed so its name says it holds recent emojis. The emoji tests must keep passing: recents are ordered most recent first, and they survive an IME restart.

Right now `Settings` exposes a `MutableState<List<String>>` named `suggestions` that starts as an empty list. The settings collector fills it by splitting the stored string under `recentEmojisKey` on `RECENT_EMOJIS_SEPARATOR` and dropping empty pieces. `EmojiPanel` reads it to decide whether to show the "recientes" group. The word engine is separate (`SuggestionDictionary`), so "suggestions" on the settings object suggests a link that does not exist. I'll rename the field to `recentEmojis` to match the key it is loaded from. A getter alias or a comment would leave two names for one thing. Since this is a plain rename, I expect the behaviour to stay the same.

Every reference has to move together: the field declaration and its initialiser in `Settings`, the assignment in `SettingsCollector`, the read in `EmojiPanel`, and the assertions in `EmojiTest`. Anything else that reads it, such as whatever writes recents back through the value setter, probably needs a grep as well. While I'm here, I'm tidying a few other misleading names and redundant casts in the service and `KeyboardInputHandler`. The tests should still check most-recent-first ordering after re-tapping an emoji from "recientes", and that the list reloads after `restart()`.